The sound list adapter still wires row clicks through the numbered listener classes from the SDK's dialog package, passing an int code, the item and the adapter. It also reads its locale context through the getter call. This makes the click path hard to follow. Row taps should go through plain Kotlin click lambdas, matching the other list adapters being moved off those classes, with unchanged behaviour.

Today SoundAdapter binds each row with getLocaleContext()!! and arraySound[position]. In the holder it sets rlSoundMc's listener to PairClickListener(2, itemSound, this@SoundAdapter). The integer 2 is a code, probably used to pick which handler runs, and I can't read that from the call site. I'll switch to a lambda that calls onSoundClick(itemSound, this@SoundAdapter, it) and drop the PairClickListener import. The same treatment is going into SocialAdapter, PresetAdapter and TopGiftAdapter. The bind call becomes localeContext!!, using the property form the other adapters are moving to. The !! stays, so a missing locale context still throws as it does now.

onSoundClick has to exist and be reachable from this file. I still need to check where it lives and that it does what PairClickListener did for code 2, presumably updating soundSelect and invoking onClickSound or onClickDownloadSound. I shouldn't assume which. The item, the adapter and the clicked view are all passed, so nothing should be lost. A test should tap a row and check that the same callback fires with the same SoundForMCModel. It should also check that the shape_select_sound / shape_un_select_sound backgrounds still follow soundSelect's id afterwards.